The UPI ATM biometric KYC screen can crash after a fingerprint capture when the device has no default notification sound, or the sound can't be loaded. The confirmation sound should be skipped in that case, and the flow should go on to the location check and submission.

Once a capture produces data, the activity gets the default notification URI with RingtoneManager.getDefaultUri(2) and calls getRingtone(...).play() on it directly. getDefaultUri can return null on devices or profiles with no notification sound configured. getRingtone can also return null when it can't resolve a playable ringtone. In either case the chained play() throws a NullPointerException, and the user loses the scan before the coordinate check and submission run.

I'll fetch the Ringtone into a local variable and only call getRingtone when the URI is non-null. Then I'll play only when the result is non-null, which needs an android.media.Ringtone import. I'm not wrapping it in a broad try/catch, because the only known failures here are nulls and a catch could hide unrelated errors. The sound is just a cue, so skipping it silently is fine. A test should stub getDefaultUri to return null, and separately getRingtone to return null. It should confirm that no exception is thrown and that the isValidCoordinates check still runs.